The voice prompt dialog can hang. When the command serial request succeeds but returns nothing or an empty serial number, or fails without an error message, nothing happens and the dialog stays open. The user should always see a tip and have the dialog dismiss.

Right now handleCommandSerialResult only acts on the happy path. On success it starts the countdown through startCountDown when the CommandSerNO is non-null and its serNO is non-empty. A null result or an empty serial number is silently ignored. On failure it calls showTipsAndDismiss(3, null, msg) only when the throwable has a message, so an exception with a null message also does nothing. In all of these cases the dialog is left open with no feedback and no countdown.

I'm flattening the nullable let into one explicit condition so there is a clear else branch. That branch calls showTipsAndDismiss with the same arguments and an empty message. The failure branch falls back to an empty string the same way. I'm not inventing a message because I don't know what text the UI expects. Whether showTipsAndDismiss handles an empty message sensibly still needs a look. Tests should cover four cases: a null success, an empty serNO, a failure with a null message, and a valid serNO that still starts the countdown.